The deploy-flag list we deserialize from the server has no entries for a batch of features now rolling out: the renewed home tab, the new project detail API, the chat renewal and chat dev modes, ecommerce and its product-mention button, elastic search, the AI recommend-user, filter and sub-task features, fold split mode and the dashboard. Screens also want simple yes/no checks for these, for the flow calendar, and for the AI post template, which must stay off on mobile when the server deactivates it there. Without these, the server cannot switch the features on or off per deployment.

FUNC_DEPLOY_LIST is a plain holder of public String fields, one per server-side feature switch, each defaulting to an empty string, plus a few getters such as getWRITE_AUTHORITY_SEPARATE. The convention is that a non-empty value means the feature is on. Callers in the Kotlin screens, such as the write-task fragment choosing an image-picker action by the chat-renewal flag through viewModel.funcDeployList, need both the field for each new switch and a boolean accessor. Right now the fields for home tab, new project detail API, chat renewal, chat dev, ecommerce, elastic search, the three AI features, the ecommerce mention FAB, fold split mode and dashboard are missing, so the values the server sends are dropped and the checks cannot be written.

I add each flag as another public String field initialised to "", next to the existing ones, so deserialization fills them the same way it fills the others. For reading them, I add one small boolean method per flag that returns true when the string is not empty. I could have every caller write TextUtils.isEmpty on the raw field, as endPostWriting in WriteTask3Fragment does for POST_EDIT_HISTORY, but that spreads the "non-empty means on" rule around and invites mistakes. Named accessors keep the rule in one place. I also add accessors for FLOW_CALENDAR and for the AI post template, whose fields are probably already declared here.

The AI post template is the one check that is not a single field: it is on only when AI_POST_TEMPLATE is non-empty and AI_POST_TEMPLATE_DEACTIVATE_MOB is empty, so the server can turn it off for mobile while it stays on elsewhere. The accessors call isEmpty directly, so they assume the fields are never null. The defaults are "", but whether the deserializer can write null for a key it receives still needs a look.

A test should check that a freshly built list reports every new accessor as false, that setting each field to any non-empty value flips only its own accessor to true, and that the AI post template check is true only with the template set and the mobile deactivation empty, and false when the deactivation is set. Callers across the app that start using these accessors also need updating in the same pass.